The landing screen's thumbnail and blur code, along with its orientation macro code, is hard to follow. Its local variables are named tempThumbnail, temp, doubleTemp and strCOrientation, and blurBitmap takes a parameter called temp. None of these names say what the bitmap or string holds. The recycling rules in bindContent depend on knowing which bitmap is which, so it is easy to recycle the wrong one during maintenance. The names should describe their contents. Behaviour must stay exactly the same: scaling, blurring, thumbnail display, CTA hiding, recycling and macro values. This is part of a wider readability cleanup across the Android helpers.

Today bindContent loads a cached bitmap into tempThumbnail. It scales that to the screen width into temp. On API 17 and up it hands an RGB_565 copy of temp to blurBitmap for the background. If the campaign has a non-empty thumbnail URL, it makes an ARGB_8888 copy, doubleTemp, sets that on the thumbnail view, recycles doubleTemp and then temp, and hides the CTA layout. blurBitmap itself recycles whatever it is given, which is why it receives a copy. Three of the bitmaps here are called some variant of "temp", so the comments have to explain which one is which.

The cause is only naming. The logic is correct but it reads badly. I am renaming tempThumbnail to cachedThumbnail, temp to scaledThumbnail and doubleTemp to thumbnailCopy. Each name now says where the bitmap came from. In blurBitmap the parameter becomes source, which makes it obvious that the method consumes its input and returns a separate resultImg. In the macro code, strCOrientation becomes currentOrientation, matching the [CURRENTORIENTATION] key it fills.

I considered going further, for example pulling the scaling or the copy-and-recycle steps into helpers, or cutting the duplicated recycle calls in the OutOfMemoryError handler. I am holding back. Those would change control flow around bitmap lifetimes, and that is exactly where a mistake causes a "recycled bitmap" crash or a leak. A pure rename keeps the memory behaviour identical and makes review trivial. The comments that name the variables need updating too. The note that blurBitmap gets a copy so the scaled bitmap stays usable, and the note that it is recycled only after both uses, should refer to scaledThumbnail so they stay true.

The edge cases are unchanged but worth keeping in mind while renaming. With no cached thumbnail the whole block is skipped. Below JELLY_BEAN_MR1 there is no blur. If the thumbnail condition fails, scaledThumbnail takes the else path, which I am not touching. In the OutOfMemoryError branch, both thumbnailCopy and scaledThumbnail are recycled only if non-null and not already recycled. In blurBitmap both catch blocks recycle source if it is not already recycled and return null. I must make sure every occurrence is renamed consistently so that no stale reference compiles against some other field.

The same cleanup is happening across other files. Magic SDK numbers there become VERSION_CODES constants. Squared-inch values get names that say they are squared. A redundant cast is dropped. Pass-through locals like partialId and str disappear. The playAd parameter is renamed to placementTag, and msg becomes regId. This file already uses VERSION_CODES.JELLY_BEAN_MR1 for the blur check, so nothing of that kind is needed here. Any other references in this file to the renamed locals still need a look, though they are method-scoped so the risk is low.

Since behaviour does not change, a test should pin down outcomes rather than names. With a cached thumbnail and a non-empty thumbnail URL, the thumbnail view gets a drawable, the CTA layout is GONE and the blurred background is set on API 17 and up. Without a cached thumbnail, neither view changes. The macro replacement should still put "Landscape" or "Portrait" into [CURRENTORIENTATION] depending on the configuration. A compile check plus these assertions is enough to confirm the rename is faithful.